Each map stands alone. A player can walk around the town, but no tile leads anywhere else, so the forest and other maps can only be reached some other way, if at all. Map files should be able to mark some ground tiles as exits, each naming the map it leads to. When a walk ends on such a tile, the game should move the player to that map. Exits should also show up in their own colour, on the tile view and on the map overview, so players can find them. Older map files without exit data must still load.

Today readTiles reads the big-endian short width, short height and then width * height kind bytes from "<mapId>.map". Whatever follows is ignored. A short or missing file falls back to the open 40 x 40 map. Drawing picks the colour from TILE_COLORS by kind, in both the tile view and the overview. The update path moves the player, calls updateAll and then follow. Nothing ever looks at the tile the player stands on, so a map cannot send anyone to another.

I'll extend the format rather than invent a new file. After the tiles, if the stream still has data, a count byte n follows, then n records of byte x, byte y, short mapId. Gating on in.available() > 0 keeps old files working: they simply end after the tiles and leave exits empty. I'll hold the exits as a flat int array, three ints per exit, initialised to an empty array so lookups never need a null check. An exitAt(tx, ty) that scans it linearly is enough, since maps carry few exits. It returns 0 for "none", which assumes no real map has id 0. If the exit block is truncated, readByte throws inside the existing try. I still need to look at that catch to see whether it keeps the tiles already assigned or resets to the default map. Coordinates read with readByte are signed, so an exit at x or y above 127 would not be found. I accept that for now, because current maps are small.

The harder part is when to fire. Checking "player stands on an exit" every frame would fire over and over. It would also fire right after arriving, if the entry point of the new map sat on an exit. So I'll remember the player's tile, packed as y * width + x, in playerTile, and set it in start after follow. An exit then only triggers when the tile changes. I'll also require player.hasNoPath(), so that passing over an exit in the middle of an auto-path walk does nothing and only a walk that ends there counts. One catch: if the tile changes while a path is still queued, I must not update playerTile then. Otherwise the final step onto the exit would be missed. The tile is stored only once the path is empty, so the update sits inside that condition. When it fires I call GameState.enterScene((short) target) and let the world update send the request. I don't load anything here.

For drawing, both the tile loop and the overview choose EXIT_COLOR (a purple) whenever exitAt is non-zero, and otherwise keep the kind colour. The frame from "/map/0.png" is still drawn on top where it exists. The class comment has to describe the new trailing exit block and the exit colour.

The map pack data must gain the exit records: the town needs an exit to 1002 and the forest one back to 1001. The server or scene side has to place the player at the right entry. I need to check that enterScene exists and accepts a short.

A test should walk the player from the town entry onto the exit with plain key presses and wait until the map is 1002 and started. It should then check an object known to be in the forest and the player's tile. After that it walks onto the forest exit and checks that it is back on 1001 at the expected x. Along the way it should confirm that a step into a wall is refused. A separate overview test can sample a corner pixel to confirm wall colours still come from TILE_COLORS.